Saving FITS frames can hang when the save is started from work that already runs on the application's main worker pool, such as the calibration workflow that is now being wired into the main window. The per-core conversion pieces of a frame save queue up behind the job that is waiting for them, so the save never finishes and the whole processing run stalls. Frame saving has to finish reliably whatever thread or pool starts it, for every bit depth and for both mono and colour frames, without losing its multi-core speed.

Today `FitsFrameSaver`, itself a `SwingWorker`, splits each conversion into `activeCores` slices using `scanBoundaries`. It creates one worker per slice for each combination of byte, short, int, float or double data, mono or colour, `DataBuffer` or `BufferedImage`, and hands every slice to `AstroPixelProcessor.primaryExecutor.submit(...)`. The existing comment says the returned `Future` is ignored. The saver then polls each worker's `isDone()` in a loop, about once a millisecond, before moving on, so the thread running the saver is held for the whole conversion.

That is fine while the saver's caller sits outside `primaryExecutor`. With the calibration panel and calibration parameters becoming live in the main window, saving will probably be triggered from tasks that already occupy `primaryExecutor` threads. If the pool is bounded, which I still need to confirm, the outer tasks hold every thread while they poll. Their slice workers wait in the queue behind them and never start. That is a classic nested-submission starvation: nothing throws, it just waits forever, and it gets more likely the more frames are saved at once.

The fix I prefer is to send the slice workers to a separate pool, `AstroPixelProcessor.tertiaryExecutor`, so the inner work never competes with the outer jobs for the same threads. I considered running each slice inline with `run()` on the saver's thread. That removes the deadlock but throws away the per-core split, which is the whole point of these workers. Blocking in `get()` instead of polling changes nothing, because the tasks still never get a thread. Growing `primaryExecutor` only moves the threshold. A dedicated pool for leaf work keeps the existing submit-then-poll shape and changes only the target executor.

The change is mechanical but has to be complete. There are twenty submission sites, covering the five data types times mono/colour times data-buffer/buffered-image. Missing even one leaves a bit-depth path that can still hang, and that would only show for, say, colour 32-bit integer saves. I will swap every `primaryExecutor.submit` for these slice workers and leave the polling loops, the slice boundaries and the worker classes as they are.

Some things still need a look outside this file. `tertiaryExecutor` must exist, be started before any save, and have enough threads for `activeCores` slices. I also need to check that nothing waits on `tertiaryExecutor` work while itself running on `tertiaryExecutor`, or the same starvation reappears one level down. Slice workers are leaves and submit nothing further, so that should hold. On the calibration side, the main window has to construct `CalibrationPanel` and `CalibrationParams` and reset their save-directory state (`saveDirectoryChosen`, `calibrationSaveDirectory`, `calibratedLightsSaveDirectory`) when the work directory changes. That is what makes saves from calibration reachable in the first place.

A test should start a `FitsFrameSaver` from a task running on `primaryExecutor`, with the rest of that pool busy with similar savers, and assert that every save completes within a generous timeout. It should cover each of the twenty paths: all five bit depths, mono and colour, both source kinds. It should also compare the written data with the same save started from a plain thread, to confirm the executor move has not changed the output.